The proof-upload error handler and several listeners copy the activity field into a throwaway local, named activityContext or currentActivity, before building each result dialog, then use the copy everywhere. The copy adds nothing, and a reader has to check whether the local can ever differ from the field. I want these dialog paths to use the activity field directly, so that each dialog plainly comes from the handler's own activity. The messages, icons, button backgrounds and close actions the user sees must stay exactly as they are today.

Today each dialog path in UploadProofErrorHandler starts by copying this.activity into a local. In the error-body path and both result branches the local is activityContext, typed Context. In the catch fallback it is currentActivity, typed UploadProofTransferActivity. That local is then null-checked and handed to Objects.requireNonNull for the Dialog constructor. It also supplies getResources() for the close text and ContextCompat.getDrawable for the icon and button background. Nothing in these blocks assigns the local or the field after the copy, so the copy and the field always hold the same reference.

The reason for the change is readability, not a fault. Every block has one more name to follow, and the Context-typed local hides that the object is the handler's own activity. Listeners such as CancelPaymentClickListener, MerchantCategoryHandler, ScrollLoadMoreListener and VaultRefreshListener follow the same pattern with their own activity fields. I am making the same simplification there so the dialog-building code reads alike across these classes.

I could keep a single local at the top of each method instead of one per block. That still leaves an alias with no purpose. I could also pull the repeated dialog construction into one shared builder, since the four blocks differ only in message, icon, background and exit action. That would change the structure much more, and I am not doing it in this pass. Reading the field directly is the smallest edit that removes the noise without touching control flow.

The one edge case to check is whether this.activity can change between the null check and the later reads. The local used to give a snapshot; direct reads fetch the field each time. This code runs on the UI thread in response callbacks, and the field is probably set once when the handler is built. I still need to check that it is final, or at least never reassigned, before I rely on that. Types are fine. UploadProofTransferActivity is a Context, so getResources(), ContextCompat.getDrawable and AppUtils.getString accept it directly, and the explicit (Context) cast inside requireNonNull stays. The null guards keep their order: the context check still runs before the message check and before the Dialog is created. A null activity therefore still throws before any dialog is built.

In the other listeners the same substitution applies to the title lookup, the Dialog constructor and the AppUtils.setButtonText call that sets the re-login text. In MerchantCategoryHandler and ScrollLoadMoreListener it also applies to the loadMerchantNew call on the presenter. Any remaining classes that copy their activity into a throwaway local before a dialog should get the same treatment so the style stays consistent. I will search for other such aliases rather than assume the list is complete.

Tests should pin down that nothing visible changes. With an error body whose errors list is non-empty, the dialog shows the first message, ic_failed and bg_red_full_rad100. An empty or malformed body should fall through to the generic try-again-later dialog. The success branch should show ic_success_new with bg_green_full_rad100, and the failure branch ic_failed with red. Each close button should still trigger its own exit action.